The key-role enum goes by several names depending on where you look: the schedule formatter uses one type, the permission parser another, the lock-type drawable helper a third, and the role switch table a separate role type. They all describe the same roles (Owner, Admin, Anytime, Scheduled, Guest, Unknown). Values cannot move between these parts without mapping, and adding a role means editing several parallel definitions. I want one role type that the whole codebase uses. The formatter's descriptions and its name-to-role mapping should behave exactly as they do today.

In this file, `describe` takes a `Key2.KeyType` and branches on Scheduled and Guest. Scheduled gets its formatted schedule appended. Guest, when `accessEnd` is set, gets the hours or minutes left. `parseType` maps API names to roles without regard to case: "Guest" becomes Anytime, "Free" becomes Guest, "TimeLimited" becomes Scheduled, and null or any unknown name becomes Unknown. The trouble is that the other parts of the project use `Key2.PermissionType`, `Key2.Type` and `KeyPermission.Role` for the same set of roles. I am settling on `Key2.AccessType` as the one name and retyping the signatures and constants here to it. I am not adding conversion functions between the old types, because that would keep the duplication in place.

This file changes only in its types. The branch conditions, the strings built from `toString()`, and the API-name mapping stay as they are. The `PermissionTypeParser` in another file also moves to the same enum. It keeps its own behaviour: it matches case-sensitively and returns null for null input. So the two parsers still differ on those points after this change, and I am leaving that as it is.

Other places need matching edits. The drawable extension's `when` has to cover all six constants of the new enum. `LockRoleMap` sizes its array from `values().length` and indexes it by ordinal, so it needs to be built from the new enum. Any switch that relies on it probably needs a look as well. A test should check each `parseType` mapping, including mixed-case input, null, and an unknown name giving Unknown. It should also check `describe` output for Scheduled and for Guest with a future and a past `accessEnd`; a past time shows as zero minutes.